The tax payment test drives the second-invoice flow in the default design without checking the labels the user actually reads. A broken or missing hint on the asset number input, or a missing description row on the confirmation screen, would still let it pass. The test should check that these texts appear, so a regression in them gets caught.

Today theSecondInvoiceIsPaidWithAFingerInTheDefaultDesign in TaxPaymentTest takes the first GInputEditText shown, touches it, types "1234уба" and fires IME_ACTION_DONE. It never checks what the field's hint says. On confirmation it waits for "City environment fund" and a Button, then asserts only the label_po_tax_payment_confirmation_invoice_no string. So a wrong or missing hint, or a dropped description row, would go unnoticed. The other payment tests are getting the same tightening: MobileUnitTest checks its phone hint, and LoanPaymentTest and BillerPaymentTest check labels on their forms and confirmations.

I'll assert on the input's hint before touching it, comparing it to label_po_tax_enter_asset_num. Reading getHint() ties the check to that one field, which a page-wide text search would not. I'll also add pay_title_description to the existing confirmation assertion alongside the invoice-number label. Both strings come from the activity's resources, so the test follows the resource text and does not hard-code English. The rest of the flow and the final wait for TX2026000452 to be PAID stay as they are.